The filter observer uses a different disposable type from the rest of the observer chain, so it does not fit with operators that pass the standard type. Its subscription check also relies on an atomic set-once helper on a plain field. It should work with the standard type and accept exactly one upstream.

FilterObserver implements and stores DisposableHandle, and onSubscribe calls DisposableHelper2.setOnce(upstream, handle) and then assigns upstream itself. The related code is probably moving to Disposable, so FilterObserver has to match. That means the implemented interface, the upstream field and the onSubscribe parameter all change to Disposable. Any dispose or isDisposed methods further down the class probably need checking too. The setOnce call is also a poor fit. A set-once helper is meant to store the value into a holder, but here it only receives the current field value, and the method assigns the field right after anyway.

I'm replacing that call with DisposableHelper2.validate. As I understand it, validate only checks that no upstream exists yet and that the new handle is usable, and it rejects a repeated subscription. Assigning upstream and calling downstream.onSubscribe(this) stays with this method. This keeps one clear owner of the field. A test should show that the first onSubscribe goes downstream exactly once. It should also show that a second call does not reach downstream and does not replace upstream, and whether validate disposes the rejected handle.